TopBarTitle always pads itself below the status bar. That breaks screens that already handle the status-bar inset themselves, or that put the bar somewhere the inset makes no sense. The result is double or misplaced top spacing. The top bar should only draw its fixed-height row and leave the status-bar inset to the screen that hosts it.

Today TopBarTitle builds its Row as fillMaxWidth, then background, then statusBarsPadding, then height(AppSpacing.topBarOffset). The colored strip extends under the status bar, and the visible bar sits below it. That is fine on a bare screen. It adds a second inset wherever the parent already applies the inset as plain padding without consuming it, for example inside a Scaffold's content padding. It also breaks preview and test layouts. The bar component should not own that decision. I drop statusBarsPadding from the chain, remove its now-unused import, and update the KDoc to say callers add the status bar inset.

The catch is that every caller relying on the old behavior must now apply the inset itself. Otherwise its bar slides under the status bar. I need to check each TopBarTitle use site and add the padding or confirm an ancestor already handles it. Anyone who wants the background color drawn behind the status bar has to arrange that in the caller too. A test could assert that the bar's height equals topBarOffset with no extra inset.